On the search screen, the pull-to-refresh and load-more indicators are closed only from certain branches of the success handling, so some request outcomes leave them in an inconsistent state. Every outcome should close them the same way, matching the other list screens.

Right now, when a search response has items and `refresh` is true, the handler calls `listView.stopRefresh()` before setting up or updating `SortsAdapter`. On the load-more path, it calls `listView.stopLoadMore()` only when `serviceItemPage.hasNext` is false. When there is a next page, it just re-enables pull-load and restores the selection. The empty or failure branch, where `tv_nothing` is shown, stops neither indicator. So whether an indicator closes depends on which branch runs. That stopping logic is also repeated in `SortsActivity`, `MyLikeActivity` and `MyCouponActivity`.

I want to take these stop calls out of the success body and have the indicators closed in one place whenever a request finishes. That place is probably a shared completion path, but I still need to confirm it really exists and runs for every outcome. Without it, removing the calls would leave the spinners running. The same edit goes into the sibling activities. In `MyCouponActivity` I also assign `couponsPage` once, before the adapter branch. A test should cover refresh success, empty results, failure, and load-more both with and without `hasNext`, checking each time that the indicator stops once and does not stay visible.